The plugin lookups in PluginsWSO bypass the shared list machinery the other services use. They build their own HQL, manage the Hibernate session themselves, and always order results by id, whatever sort the caller puts in PluginsSearchCriteria. Plugin search should behave like every other search: honour the criteria's sort, paging and deleted-item handling through CommonManager, and keep filtering by name and id list. When no sort is given, results should stay ordered by id ascending. When no count is given, all matches should come back, as they do today.

Right now getPlugins takes the Hibernate session out of the ServerInvocationContext through a private getSession helper. That helper throws an ApplicationException when the context is not a server context or has no session. The method then builds a "where 1 = 1" clause by hand. It adds isDeleted = 0 unless loadDeletedItems is 1, an equality on name, and an "in (:idList)". It runs a separate count query, applies beginIndex and count as first/max results only when they are set, and always appends "order by p.id". getClassDataOfName uses the same helper to fetch the newest PluginsClassData blob for a class name and plugin id.

The problem is that this is a one-off copy of logic that CommonManager already provides through getListInt together with the BuildSQLCallback and SetParametersCallback interfaces. Because of the hard-coded order clause, any listSort the caller sets is silently ignored. Paging and deleted handling can also drift from how other entity searches behave. I would rather plug into the common path than keep patching a parallel one.

My plan is a small private static nested class that extends CommonManager and implements both callbacks. In _buildSQLText I start from buildListSQL(c, Plugins.class) and add only the plugin-specific name condition. In _setParameters I bind that name. I expect buildListSQL to cover the deleted flag and the id list, since those are generic criteria fields. I still need to confirm that it really does both, because if it doesn't, the idList filter would be lost without any error. The class-data query moves into the same class so that both methods get their session from CommonManager.getSession() rather than a private helper. That lets me drop the helper, the ApplicationException import and the Arrays import. The context is now cast directly to ServerInvocationContext, so I should check how CommonManager handles a missing session. The old explicit message no longer comes from this file.

A few defaults have to be set before handing off. If listSort is null, I append SortObject.getInstance("id", DIRECTION_ASC) so the existing ordering stays the default. If count is null, I set it to Integer.MAX_VALUE. The old code treated a missing count as "no limit", and getListInt probably expects a value there. Both defaults change the caller's criteria object in place, which seems acceptable for a request-scoped object. The empty-idList short-circuit stays where it is and still returns an empty array with a total count of 0. An "in ()" clause is not valid, and no id can match anyway. Because getListInt returns a raw SearchResultList, getList is raw-typed and getPlugins needs an unchecked suppression.

Edge cases to watch: the name condition is written as " and name = :name" with no alias. That only works if buildListSQL produces an unaliased or compatible from-clause, so I need to check its output. A null criteria would still fail on the first getIdList call, exactly as it does now. beginIndex is now passed through whatever getListInt does with it instead of being applied here.

Tests should cover these points:
- No sort given returns plugins in ascending id order.
- An explicit sort on another field is honoured.
- No count returns every match, and the total count is correct.
- Begin index and count page correctly.
- Deleted plugins are excluded unless loadDeletedItems is 1.
- Name and id-list filters each narrow the result.
- An empty id list yields zero rows and zero total.
- getClassDataOfName returns the latest data row, and returns null for unknown or deleted classes and plugins.